Replies from the notification service can reach their handlers on the network thread, yet those handlers change the screens by showing messages, prompts and lists. Touching views off the main thread can crash or leave the notification rules screens half-updated, for example during phone number registration. Every service reply, whether success, error body or unreachable server, should be handled on the main thread. The phone registration test should also keep passing when it closes each message with OK, as a user would.

Right now NotificationRulesCallback calls handler.callback straight from onResponse and onFailure. Retrofit may run those on the network thread, and the handlers probably update dialogs and views directly. I'll keep the reading of the body, response.body()?.string() or errorBody()?.string(), on the calling thread, because that is I/O and doesn't belong on the main thread. After that, a small private helper posts the call to handler.callback through a Handler on Looper.getMainLooper(). The failure path uses the same helper, with its Gson-built NotificationServiceError.

I could make each NotificationRulesServiceHandler move itself onto the UI thread instead. But every reply already goes through this one callback, so fixing it here covers all handlers and means none of them can forget. The class comment should then say the handler gets its text on the main thread.

Because replies are now posted, the test depends on idling the main looper. In the test, latestMessage will tap the positive button on the latest dialog, idle the looper, and only then return the message. That closes each message the way a user does, so the next prompt becomes the latest dialog. The doc on answer drops its claim about answering the following message. In the phone flow, the first await really waits for the registration to reach the fake server, so I'll label it "the registration". The lookup of that registration moves into a helper, which still needs writing if nothing like it exists. The test should confirm that an invalid number shows its message, that the code prompt appears after the registration, and that activation completes and the formatted number is listed.